The click handler for the ambient noise-reduction screen still calls helpers through unclear names such as `l0.b_2.s` and `l0.e_2.C`. It also imports `MediaFileHelper` from a package that other screens no longer use. Other screens already use the descriptively named file-name and command-running helpers. This handler should use those same shared helpers, so that saving a denoised audio file reads and behaves the same way it does elsewhere in the app.

Today `HjAudioClickListener` builds the output name with `l0.b_2.s(activity, "." + format, "环境降噪")` and passes the result to `MediaFileHelper.resolveFile`, which it imports from `files`. It starts the job with `l0.e_2.C(f, AudioDuration, cmd, new ActivityCallbacks(hjAudioActivity, 2))`. Nearby code is moving to named helpers. `HjAudioActivity` already uses `FileNameBuilder.getExtension` and `FileNameBuilder.lazy`. `AuditionActivity` swaps `l0.b_2.s` for `FileNameBuilder.buildFileName` with the same arguments. `ClearRenTask` and `VideoAccompanyAudioActivity` now run their commands through `utils.CommandRunner.execute`. This listener is one of the spots still left on the old call sites, and that probably blocks cleaning up the `l0` helpers.

I swap in `FileNameBuilder.buildFileName` and `CommandRunner.execute` with the arguments unchanged, and take `MediaFileHelper` from `media`. I keep the call to `resolveFile`. Elsewhere the same helper is reached through `createOutputFile`, so I need to confirm that `media.MediaFileHelper` really exposes `resolveFile` with this signature before settling on it. Behaviour has to stay the same. The output name still ends with the file's own format and the "环境降噪" suffix. The callback kind stays 2, because the comment says any other kind would fail the cast. A test should check that the output path keeps that extension and suffix, and that onFinish, onError and progress still reach `HjAudioActivity`.